The date picker's calendar interface has methods whose names say one thing while they do another. A day-count lookup is called a "max value" and a weekend check is called a date-validity check. Callers such as the day picker controller read as if they were wrong. The names should describe what each method actually returns, and behaviour should stay the same.

In the day picker controller, `setDateRange` builds `maxDate` from `calendar.getMaxValue(endMonth, endYear)`. That method really returns the number of days in a 0-based month of the given year, and its own comment has to explain that the parameters are a month and a year. `isWeekend` delegates to `calendar.isValidDate`, which is documented as true only for Saturday or Sunday. So the behaviour is right, but every call site looks like a bug. The same problem runs through the interface: `weekdayName` returns the month name, `getMonthName` returns the weekday name, `plusMonths` and `plusDays` move the date a year forward or back, and `isAfterDate` tests for the same date. I could add comments or aliases, but the misleading names would still be there. I would rather rename them on `PersianCalendar` and its implementation.

Renaming the interface means every caller has to change too. That includes `DayPickerView`'s days-in-month lookup and the month label and year navigation in `DatePickerBottomSheet`. `getFormattedDate` should still end with the month name after the swap. Tests should check that `getDaysInMonth(1, 2023)` is 28 and `(1, 2024)` is 29. They should check that `maxDate` falls on the last day of the end month, that `isWeekend` holds only on weekend days, and that the month label shows the month name.